Java-side screens in the app have no way to react to a lifecycle event of the host, such as resume or pause, from inside composition. We need an entry point they can call that runs a callback each time a given event fires. The owner should default to the current LocalLifecycleOwner when none is passed.

Right now the Coroutines object only holds stubs like observerPanel, which throws IllegalStateException because nothing in the app calls it. Nothing here lets a Java caller hook Compose's LifecycleEventEffect. I'll add a static entry that takes the event, an optional owner, the callback, the composer and changed. Inside UiBridge.compose, matching how other Java-facing helpers such as Dividers.horizontal run composables, it calls LifecycleEventEffect with event.real() and calls onEvent.invoke() each time the event fires.

The owner comes in as Any?. If it is not a LifecycleOwner, or is null, I fall back to LocalLifecycleOwner.current. That mirrors the library's own default and avoids a mask parameter, since null already means "use the default." I still need to check that ObserverEvent.real() maps every value, including ON_DESTROY, which LifecycleEventEffect rejects. A test should confirm the callback fires once per matching event and uses the local owner when null is passed.